The splash screen still depends on the old app-local networking and string helper classes, while the rest of the app is moving to the shared common libraries. It also builds its date/time warning dialog by writing into the dialog's internal fields, which is fragile and breaks whenever the dialog library changes. When the startup check falls through to the device status screen, the splash handles finishing and routing inconsistently between branches. I want the splash to use the shared helpers and the base activity's current window setup, to build its dialog only through the public dialog API, and to route to device status consistently.

The splash activity currently imports ApiClient and StringUtils from the app-local packages and calls setupViews() from onCreate. Other screens such as ContentActivity now use common.android.core.api.ApiClient and common.util.StringUtils, and they call setupWindow(). That suggests the base activity's setup method has that name now, so the splash should match. The shared StringUtils has no logError/tagged pair. Its equivalent is messageBuilder(prefix), which returns a StringBuilder, and logException(e, builder), which appends the exception and logs it with Log.w under Config.logTag. The two JSONException catch blocks keep their "Check License - " and "Maintenance - " prefixes.

The date/time warning dialog is the most brittle part. Right now it sets create.mAlert.mMessage directly, pokes mAlert.mMessageView if it exists, and registers a button through mAlert.setButton(-3, ..., null, null). Those are internals of the dialog implementation, and they are not a contract. The public AlertDialog already offers setMessage and setButton(int, CharSequence, OnClickListener), and DialogInterface.BUTTON_NEUTRAL is the named constant for -3. So I import DialogInterface and keep the same behaviour: title, message, and one OK button wired to ExitDialogClickListener. This avoids depending on whether the message view has been inflated yet. setMessage handles both the before-show and after-show cases itself.

In the startup flow, the branches that send the user to DeviceStatusActivity each call SplashActivity.this.finish() right after openActivity. The final fallback branch is guarded by cnt == 4, so any counter value outside the earlier cases would leave the splash idle with nothing shown. Making it a plain else means every path out of that block ends somewhere. I am dropping the explicit finish() calls. Before I do, I need to confirm that openActivity already finishes or clears the splash. If it does not, the splash would stay on the back stack, and back from device status would return to a dead screen.

Other screens are moving to the same shared classes in this sweep, so any other caller of the old app.network or app.util helpers probably needs the same import swap. I should search for remaining references before removing those packages. The TextView import may become unused in this file once the dialog no longer touches mMessageView, so that needs a look too.

For tests, I would pin down four things. The warning dialog should show the expected title and message and have exactly one neutral button, and tapping it should trigger the exit listener. A JSONException in either task should log a line that starts with the right prefix and includes the exception text. Every terminal branch of the startup flow should land on DeviceStatusActivity exactly once without leaving the splash resumable. Finally, onCreate should still complete with setupWindow in place of setupViews.